The quiz panel's question-cycling code is hard to read. The counter that picks the current entry has an unclear name, and nearby code uses throwaway names and an extra temporary. I want the naming cleaned up so the walking logic reads plainly, with no change in behaviour for how entries are chosen or loaded.

In shuffle(), an int field named ksyc starts at -1 and walks the allwords array. It is pre-incremented, and once it reaches wlen or more it resets to -1. The lookup then reads index 0 whenever the counter is negative. So after the last entry the next pick is entry 0, and the pick after that is entry 0 again before the sequence continues from entry 1. A null entry returns null and asks no question. None of that logic is wrong; the name ksyc just hides what the field is. I rename it to wordIndex and leave the bounds check and the negative-means-zero mapping exactly as they are. I keep the existing comment, which already explains that wrap.

The catch around readUTF uses the odd name oie, which I change to the ordinary e. In the loading loop, the local ArNum an exists only to be stored into allwords[i], so I assign the getFromFile result directly. The invokeLater progress step still runs once per file.

The other TestArap panel carries the same counter name, so I rename it there too for consistency. A test should pin that successive shuffle calls still visit entries in order, wrap back to entry 0, and return null for an unreadable file's slot.